The Job 33 test class for applying for an invoice checks that the confirm dialog appears, but nothing covers the form's "more content" page. A user can open that page from the invoice form, type an address/phone and a note, and confirm. The form should then report how many of its extra fields are filled. The address and note should also reach the server when the application is submitted. If either link breaks, users lose what they typed without noticing. A test is wanted that pins down this round trip from the more-content page through to the submitted request.

The existing tests in ApplyInvoiceJob33Test open InputInvoiceInfoActivity against a local AppServer, fill fields, press confirmButton, and check that the "ConfirmInvoiceDialog" fragment shows up. None of them touch moreContentBg, the entry to InvoiceMoreContentActivity. So the result handoff back to the form, and the forwarding of those values into the insert request, have no coverage. I want one test that exercises the whole path, not a unit test of either activity alone. The risk sits in the seams: the extras on the result intent, onActivityResult, and building the request body.

In Robolectric the started activity does not really run. My plan is to click moreContentBg and idle the main looper, then take the intent from peekNextStartedActivityForResult. I build InvoiceMoreContentActivity from that intent and type into addressEditText and noteEditText. After pressing its confirmButton, I read the result code and intent through ShadowActivity. I feed them back with receiveResult, using the same intent so the request code matches. That mirrors what the system would do, and it avoids reaching into the form's fields directly, which would bypass the very code I want covered.

After the result comes back I assert the summary text in moreContentIntroduceTextView reads "共3项，已填2项". That means three extra fields with two filled, since only address and note were given. The text probably depends on counting the non-empty fields, so this also pins that the third field stays counted as empty. I then fill lookUpInfoEditText, taxNumberText and receiptEmailEditText, which I take to be the required fields. Without them the confirm dialog would probably not open. Next I click confirm, pull the DialogFragment by tag and click its own confirmButton inside requireView().

Submission is asynchronous, so I use runUntil until exactly one request hits "/bike/insert/invoice/message". I then assert that its "addressAndPhone" is "上海市 021-1234" and its "remark" is "月结". The address value includes a space and a phone-like suffix, which checks the text passes through unchanged. The one thing that needs a look is the import of InvoiceMoreContentActivity from its more package, plus ShadowActivity. No production code should have to change if the flow already works.